Native ad impressions are logged through several separate AdLogger classes in different packages, and AdEventListener has many differently named methods for the same "small_feed" impression report. All listeners should go through one shared logger and one report call, so impressions are tracked the same way everywhere.

This Kotlin NativeAdEventListener handles an impression in two steps. It calls AdEventListener.reportImpression with "small_feed" and the ad info. It then calls AdLogger.log from the ad package with the info, the value 1, "Native" and a trailing null. Sibling listeners do the same job through reportShow, trackImpression and onImpression. Their loggers sit in ad, ads, tracking, report, app.ad and app.report. That spread is the problem: one event has many entry points.

I am moving this file to adlog.AdLogger and AdEventListener.report, like the other listeners. This one is the only caller that passes a fourth, null argument. The other listeners switch to the three-argument logAdEvent, so here I probably want logSurpriseAdEvent, which keeps that four-argument form. Keeping the existing arguments avoids silently changing what gets logged. The remaining callers across the project still need a check so the old loggers can go. A test should confirm that one impression sends exactly one report with "small_feed" and one log entry with 1, "Native" and the null extra.